Our view-state classes, starting with CustomProgressCampaignViewState, do their equality comparisons and constructor null checks through Kotlin's internal runtime helper class in kotlin.jvm.internal. That is an internal API and not something our code should depend on directly. This class should use the project's own checks helper instead. Equality, defaulting and null-parameter rejection must behave exactly as before, so screens that diff state see no difference.

Today equals compares button, items and title through Intrinsics.areEqual. It compares isLoading and optInState with !=, and optInState is deliberately compared by reference. The defaulting constructor fills isLoading with false and items with EmptyList.INSTANCE when bits 2 and 4 of the mask are set, and fills title with TextBinder.EMPTY when bit 16 is set. It then calls Intrinsics.checkNotNullParameter on items and on the title value under the name "title". I am pointing every one of these calls at checks.Preconditions and keeping the same method names, areEqual and checkNotNullParameter. Inlining Objects.equals and requireNonNull at each call site would also work, but it scatters different idioms and messages across many classes. One helper keeps the call sites uniform, so the same edit applies to CampaignDetailsButton, SelectorItem, TotalAmountItem, TableHeaderItem, AddFundsViewState and CardShimmer2Item.

Some of those sibling classes call checkParameterNotNull rather than checkNotNullParameter. I still need to confirm that Preconditions exposes both names with identical behaviour. I also need to confirm that its areEqual is null-safe, because button can be null here. Tests should cover several cases: equals returns true for identical field values and false when any single field differs, including two states whose only difference is a distinct optInState object. A null button on both sides must still compare equal. Passing null items or title explicitly must fail, and the failure should identify the parameter by the name given.